While Pulsar is held, the third frame of the animation shows the wrong button image. The screen switches to si_ch3.jpg, but the button reverts to boton_si1.png when it should show boton_si3.png. The four-frame cycle should display each button image in order.

In Screen1, the branch that fires when the global Tiempo equals num3 sets the screen background to si_ch3.jpg. It then sets symPulsar's BackgroundImage to "boton_si1.png". That looks like a copy-paste slip, because the other frames pair si_chN.jpg with boton_siN.png. The fix is to use "boton_si3.png" in that branch. I am not changing how frames are selected or timed, since the sequence logic is otherwise consistent. I should probably confirm that boton_si3.png actually ships as an asset, or the button would show nothing on that frame.

ButtonTest.holdingPulsarCyclesTheFourFrames currently encodes the bug: its expected third frame is {"si_ch3.jpg", "boton_si1.png"}. I will update that expectation to boton_si3.png. The test then pins down the full cycle while Pulsar is held. It checks frames 1 through 4, then the wrap back to frame 1, with each screen image paired with the button image of the same number. It also checks that Clock1 is enabled on ACTION_DOWN.